The string "0" for a successful API response is hard-coded in every screen, fragment, adapter and subscriber that checks a response code. If the backend's success code changes, every copy has to be found and edited. Success should be defined in one shared place, with unchanged behaviour.

In AssociateSIMCardActivity, onSuccess shows the GlDialog with the server message whenever the code is not "0", including a null code. The same literal appears in many other places. These include WorkOrderListFragment, MyOrderListFragment, AlarmFrag, the two registration subscribers, InvoiceSuccessActivity, PowerAcceptShareAdapter, SelectPaymentMethodActivity, DiscoveryFrag, CollWifiListActivity and CheckPackActivity. The check is repeated, not shared.

I'll point every one of these at a single success value under the existing Constants class, as Constants.Http.HTTP_SUCCESS, and add the import where a file lacks it. I'm not moving the check into ApiRequest itself, because ApiRequests in CheckPackActivity is a separate type and would need its own copy. The comparison keeps the constant-first equals form, so a null code still counts as failure rather than throwing. That only holds if the constant is exactly "0" and never null, so a test should pin both its value and that a null code still takes the failure path.